The race state is reached through misleading names, such as GameCanvas.menuScreen for the running race and owner for the player's car. This makes the police-chase test hard to read and to trust. Rename these to say what they hold, and keep the test passing.

Right now the heat/police test takes the running race from GameCanvas.menuScreen. It then checks that the player has been stopped through race.owner.atGoal. Those names describe nothing about what they hold. The same misnaming runs through the other race tests: flags2 holds the map flags, current2 is the current map, frameIndex is the waypoint, minimapScale is the rank, bulletCount is the heat. The fields are being renamed project-wide to race, playerCar, currentMap, mapFlags and so on. Because of that, this test has to follow the renames or it stops compiling.

Only references change here. The logic stays the same: the test still waits for gameState in the 12 to 14 range, still expects 14, and still reads dialogLines by reflection. The dialogLines string lookup is not checked by the compiler, so I need to confirm that field keeps its name. The test should still show, under the new names, that a busted player ends with playerCar.atGoal set and state 14.